Photos picked from the gallery or passed as file:// URIs lose their EXIF data, including orientation, when we process them for sending. The EXIF reader is handed the raw URI string, which it cannot open, and that failure is silently ignored. The same class also leaks resources: a metadata retriever, asset and gallery streams, and a file output stream are left open whenever a read or write throws. I want EXIF read correctly for both content and file sources on old and new Android versions, and every stream or retriever released on every path.

The EXIF problem is the one users notice. The image-processing method builds `sourceExif` with `new ExifInterface(mimePath)`. `mimePath` can be a `content://` URI or a `file://` URI, and the path constructor only understands plain filesystem paths. For content URIs it cannot work at all. For file URIs the scheme prefix makes the path wrong. Either way the exception lands in the catch that logs it through `CommonLogger.ignore` and leaves `sourceExif` null, so the EXIF step that follows is skipped and looks like "no exif". The orientation helper in `MediaUtils` has the same flaw: it passes a `file://` string straight to `readExifOrientation`, so that call needs the prefix removed too.

The method already holds the image in memory as `imageBytes`, probably read from the source earlier on. On API 24 and up, ExifInterface accepts an InputStream, so wrapping those bytes in a `ByteArrayInputStream` reads EXIF for any source without touching the content resolver again. Below API 24 only the path constructor exists. There I fall back to the path with the `file://` scheme stripped. Content URIs on those old versions still end up with no EXIF, but that is the best the platform allows, and the catch keeps it harmless. I considered always stripping the scheme and using the path, but that does nothing for content URIs, and those are the common case from the gallery. I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which needs the `Build` import.

The rest is leak cleanup. In the duration lookup, a `MediaMetadataRetriever` is created when MediaStore gives no positive duration. The existing comment says `extractMetadata` can return null, which makes `Long.parseLong` throw, and `setDataSource` can throw on bad sources as well. In those cases `release()` is never reached. Moving the release into a finally covers both. The outer catch still leaves duration at its earlier value.

The asset copy closes its streams only on the happy path. I keep the explicit `close()` calls inside the try, so a failed flush on close still reaches callers as an `IOException`. I add `IOUtils.closeQuietly` for both streams in a finally. Closing twice is a no-op, and `out` starts as null in case the `FileOutputStream` constructor throws. The gallery copy passes the content-resolver stream to `IOUtils.toByteArray` and never closes it, so I close it quietly right after reading. The bitmap-save path writes `bos.toByteArray()` to a `FileOutputStream` and closes it only if the write succeeds, so that close moves into a finally. The outer catch still logs failures as before.

For edge cases, the retriever branch must still leave duration unchanged when metadata is missing. The asset copy must not swallow a real write or close failure on success. The EXIF branch must keep treating any constructor exception as "no exif" rather than failing the whole operation.

A test should run the image path on API 24 or higher with a JPEG carrying a non-default orientation, supplied both through a content URI and through a `file://` URI. It should check that `sourceExif` is populated and that the orientation is carried through. Another should exercise the `MediaUtils` rotation path with a `file://` JPEG and expect a nonzero degree. For the leaks, I would feed an asset copy a destination that cannot be created and check that the input stream is closed. I would also give the duration lookup a source with no duration metadata and confirm the retriever is released and the earlier duration is kept.